ContactAdapter5 loads contact avatars through an image-loader API whose names are cryptic: c_2, c_2.a_2, d_2.a().a(...), and builder calls such as .a(true), .b(true) and .c(false). Nobody can tell from reading the code which option sets the placeholder, the scale type, the bitmap config or the caching. The adapter should use the readable Universal Image Loader API, and it should do so the same way as the other adapters and AppManager, which are moving to it as well. The avatar behaviour must not change: same placeholder for loading and for an empty URI, same power-of-two sampling, RGB_565, no EXIF handling, and memory plus disk caching.

Right now the constructor of ContactAdapter5 builds its display options through c_2.a_2 with a chain of single-letter calls. The chain is b(default_avatar), a(IN_SAMPLE_POWER_OF_2), a(RGB_565), c(false), a(default_avatar), a(true), b(true), and it ends with a(). bindItem then calls d_2.a().a(path, avatar, options). The behaviour is fine. The problem is that the names say nothing, so the options can't be audited. The other adapters are switching to com.nostra13.universalimageloader.core at the same time, so leaving this file on c_2/d_2 would leave two spellings of the same loader in the codebase.

To translate, I use the matching call in ContactAdapter3, which builds the same avatar chain. b with a drawable becomes showImageForEmptyUri. a with the scale constant becomes imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2. a with a Bitmap.Config becomes bitmapConfig. c(false) becomes considerExifParams(false). a with a drawable becomes showImageOnLoading. a(true) and b(true) become cacheInMemory and cacheOnDisk, and the final a() becomes build(). d_2.a() is ImageLoader.getInstance(), and its a(...) is displayImage. I keep the call order and the values exactly as they are, so the only thing that changes is the names.

I could reuse AppManager.getLoadFailOptions() here, the way ChatAdapter2 does for avatars. I don't, because I haven't confirmed that it matches this exact set of options, and this change should be purely a rename. Nothing else in the file touches the loader. The arrow icon's bounds and the contact tag on recycled rows stay as they are. Other callers of c_2/d_2 still need a look so that no file keeps the old imports. A test should check that the built options still use default_avatar for both loading and an empty URI, IN_SAMPLE_POWER_OF_2, RGB_565, EXIF off, and both caches on. It should also check that bindItem passes getHeadIconPath() and the holder's avatar to displayImage.